The article byline composable for creator content is out of step with two shared helpers. Both the font-scale split helper and the Y4C tap tracking call now take differently named parameters, and the byline still calls them by the old names. So it probably no longer builds. I want the byline to match the current helper signatures and behave exactly as it does now. On font scale, it should show date and read time on one row by default and stacked when enlarged. The brand image, creator name and brand name taps should keep reporting the same values.

Today `ArticlePrestigeComposeByLineView` calls `SplitContentOnFontChange` with named arguments `scaleB`, `contentA` and `contentB`. The first lambda puts date and read time on one row joined by a dot. The second stacks them without the dot. Three tap handlers, in `authorImage` and `authorNameText`, call `ArticleTrackingUtils.logArticleY4CTapEvent` with `additionalTrackingParams`, `table`, `creator` and `expn`, plus `eventName` and `pkgt`. The helpers now expect `systemFontScale`, `defaultUi` and `enlargedUi` for the split, and `trackingParams`, `element`, `slk` and `section` for tracking. Named arguments in Kotlin must match exactly, so these call sites are the mismatch.

I could add shims to the helpers that accept the old names. That would keep two vocabularies alive, and the new names say more clearly what each slot is for. So I rename the arguments at the call sites and leave the values untouched. `fontScale` goes to `systemFontScale`. The one-row layout goes to `defaultUi` and the stacked layout to `enlargedUi`. That order keeps the current mapping, where the first content is the normal case and the second is the large-font case. The comment above the split still talks about contentA and contentB, so it will read slightly off.

For the tracking calls, the mapping has to be exact, because a swap would still compile with strings in the wrong fields. `additionalTrackingParams` goes to `trackingParams`. The literal ("creator-brand-image", "creator-name", "creator-brand-name") goes to `element`. The display or author name goes to `slk`, still falling back to an empty string when null. "creator-byline" goes to `section`. `eventName` and `pkgt = Y4CPkgt.TOP` stay as they are. I should still check that `logArticleY4CTapEvent` writes `element`, `slk` and `section` into the same event keys that `table`, `creator` and `expn` used to, so the analytics output doesn't shift.

A test should capture each of the three tap events. It should assert the event name, the element string, the slk value, section "creator-byline" and pkgt TOP, including the null-publisher case where slk is empty. A UI check at default and enlarged font scale should confirm the one-row and stacked date layouts still appear in the right conditions.